On a fresh install, the daily interstitial count never resets. The stored day is never written, so the "new day" check never fires, and a raised count carries over day after day. The first start should record today so that the next day clears the count.

In `Start_Screen`, I compare today's `DAY_OF_MONTH` with `ads_day_date` read from preferences, and I pass today as the fallback. While the key has never been written, the read always returns today. The comparison therefore never differs, and `setInt` never runs. The key then stays absent forever, so `ads_day_mInterstitialAd_count` is never reset to 0 however many days pass. The comment claiming this only skips a needless reset on the first run is wrong about what follows from it.

The fix is to use 0 as the fallback. Day of month is never 0, so the very first start always writes today and zeroes the count. Zeroing on a first start is harmless. After that the key exists, and the normal day-change logic applies. A test should start on a fresh install with a raised count and no stored day. It should then start again on the following day, probably by moving the default time zone from UTC-12 to UTC+12. It should check that the count is 0 and the stored day is today, and that a further same-day start leaves a new count untouched.